The goat survey edit test never changes the entry date. It only checks that the original date ("05-3-2024") survives an edit. So nothing shows that a date picked on the edit screen is saved, or that the list of entries shows it when the user returns. Other screens' tests also need a simple way to open the first saved entry from Home's edit list and check the edit form. We want both covered so date edits and edit-form loading stay correct.

Today the edit test in the goat survey suite changes the male non-castrated count to 6 and presses next. It then asserts that the stored row is "1|5001|210400101|90001|05-3-2024|S|12", so the date is only carried through unchanged. I want the test to also pick a new date through the calendar button, img_cal1 (9 March), and expect "09-3-2024" in that stored row. Then I call onResume on the list activity and read edt_entrydate from the first adapter view, so the list is shown to pick up the change. Probably the list reloads its rows in onResume, which is why I drive it explicitly rather than assume it is fresh. The expected format keeps a two-digit day and a one-digit month, matching the existing stored value.

The PhasuLevel and DeWorming tests need the same few steps: open the list behind a Home edit button, tap row 0 of R.id.listview, wait for the entry activity, and idle. I'll put this in one static generic helper next to the other shared helpers, such as longPressYes, so those tests can reuse it. It returns the typed entry activity, which lets callers assert on spinner selections or field text directly. The helper must idle after App.next so spinner loads have settled before anyone asserts on the form.